When the insider screen opens, the first directory entry is highlighted, but the item fragment always loads direction 3. If the configured directory list starts with a different id, the list shown does not match the selected entry. The initial content should match whatever entry is selected first.

Right now the fragment marks directoryList[0] as selected, then builds the bundle for InsiderItemFragment with a hardcoded "direction_id" of 3. The existing comment admits the mismatch: 3 is the first built-in id, but a configured list loaded through GsonTools.getJsonList can begin with another id. In that case the highlighted row and the loaded content disagree until the user taps a row. The simplest fix is to pass directoryList[0].id, the entry that is actually selected. Keeping 3 with a special case for configured lists would just bring back the same coupling.

directoryList[0] is already indexed for the selection, so an empty list would fail there anyway. I don't add a new failure path. The comment should now say the item fragment shows the first entry's direction. A test should check that with a configured list whose first id is not 3, the item fragment's arguments carry that first id.